In the recommended-albums list, scrolling makes rows pick up leftovers from other rows. A course flag image shows on albums that have no flag, and rows in the middle get the extra bottom spacing meant only for the last item. Each row should show only its own flag and spacing.

The adapter's convert method binds each row from `item`. When `item.flag` is non-null and non-empty, it loads the image into `item_course_flag` with `ImageLoader.loadImage`. Otherwise it does nothing, so a recycled view keeps whatever flag it last showed. The margin logic has the same flaw. It sets `ll_container_params.bottomMargin = bottomMargin` only when `helper.getAdapterPosition()` equals `datas.size() - 1`. After that row is recycled into a middle position, the margin stays. These are classic RecyclerView recycling bugs, where a one-sided conditional leaves state behind.

The fix is to add the missing else branch in both places. For the flag, I clear the drawable with `setImageDrawable(null)`. For the container, I reset `bottomMargin` to 0. I could hide the view with visibility instead, but that would risk changing layout. Clearing the drawable keeps the view's existing visibility unchanged. One thing still needs a look: whether a pending async load from `ImageLoader` can land after the clear. A test should scroll a list that mixes flagged and unflagged items and check that only the final row has the bottom margin.